The enemy spawn tables in LevelThreeCanvas are hard to read and edit. Every coordinate in the start positions and the trigger points has its own redundant (short) cast. The tables should be plain literal pairs, for example {168, 120}, with exactly the same values, so the level layout can be scanned and tweaked easily.

Right now `enemyStartPositions` and `enemyTriggers` are built as `new short[][]` initializers. Each element is wrapped in `(short)`, so every pair reads like `{(short)168, (short)120}`. Java already narrows a constant int to short inside an array initializer when the value fits the short range. All of these values sit well inside that range, with the largest being 910, so the casts add noise and no meaning. I'll drop the casts and keep the plain numbers. I won't switch the tables to int[][], because code that reads these arrays probably expects shorts, and changing the element type would force edits at those reads.

The edge case is a future value above 32767: without a cast it becomes a compile error rather than a silent wrap, and I prefer that. The ten entries in each table, their order, and the duplicate trigger {741, 337} for guards eight and nine stay exactly as they are. The other files in this change probably get the same cleanup and need a look. A test should check that both tables hold the same ten pairs in the same order as before, and that guards spawn at the same places and moments.